The time helper is being renamed: `TimeDateUtils.getCurrentTime()` becomes the Kotlin-style `TimeDateUtils.currentTime()`. The welfare web fragment still calls the old name when it stamps `loadStartTime` before loading the page. It should use the new accessor so the project keeps compiling and load timing still works.

The welfare web fragment sets `loadStartTime` on the preloaded web view's `jsBindHelper` in two places, and in both it then calls `loadUrl(requestUrl())`. One is the status view's retry click. The other is the resume path, which calls `onLoadStart()`, resumes the web view, and then loads the page. Both take the timestamp from `TimeDateUtils.getCurrentTime()`. Since the utility now exposes `currentTime()`, these calls have to move to it. I could keep a deprecated `getCurrentTime()` alias, but that would leave two names for the same thing. It is cleaner to update every caller.

Only the method name changes. The order of the calls and the null handling around `preloadedWebView` stay exactly as they are. I should search the rest of the project for leftover `getCurrentTime` calls. I also still need to confirm that `currentTime()` returns the same type and unit, so that duration math based on `loadStartTime` does not shift. A build, plus a check that the reported load duration still looks right after retrying, would pin this down.